In the video search screen's binding class, several view fields have names that do not describe what they hold. The worst is `ivBack`, which is really the status bar view and not a back button. Others (`searchInput`, `historyLayout`, `searchHistoryList`) don't follow the type-prefixed naming used elsewhere in the project. The fields should be renamed to say what each view is and to match that convention. Other binding classes are getting the same clean-up. Anyone reading or writing screen code should not be misled about which view they are touching. The argument order and behaviour must not change.

The abstract binding class stores the search screen's child views in public final fields. Its constructor assigns them from positional arguments. The doc comment already warns that the argument called `ivBack` in slot 2 comes from view_status_bar and not from a back button id. So the name is wrong, and the comment exists only to make up for that. `searchInput`, `historyLayout` and `searchHistoryList` use descriptive but unprefixed names. Their neighbours `ivClear`, `ivClearInput`, `ivSearch` and `tvNoData` already use the widget-type prefix the rest of the project uses.

I want each name to describe its view, so I'm choosing:
- `etSearch` for the EditText
- `viewStatusBar` for slot 2, matching view_status_bar
- `rlHistory` for the RelativeLayout
- `rvSearchHistory` for the RecyclerView

I considered leaving `ivBack` alone and strengthening the comment instead, but that keeps a trap for every caller. Renaming removes the trap at the source, and the comment then just restates the slot mapping under the new name. I keep `viewStatusBar` typed as AppCompatImageView. Changing the type would affect the subclass casts, and that is outside a naming fix.

The main constraint is that the constructor's parameter order must stay exactly as it is, because the subclass passes arguments by position. I only change parameter names and the matching assignments; every type and position stays put. `llSearch`, `tabSearch` and `tvSearchHistory` are accepted but not assigned to fields in this constructor. I leave that alone, since storing them isn't part of a rename.

Other code still needs updating. Everything that reads the old public fields will stop compiling. That probably includes the search activity and any adapters or helpers handed this binding, so I need to search for `searchInput`, `ivBack`, `historyLayout` and `searchHistoryList`. The name `ivBack` is common, so I must only change uses that go through this binding. The concrete subclass should keep working since it calls the constructor by position, but I'll check that it doesn't reference the old field names. The same kind of rename is happening in the help-center, paradise and word-pair result bindings, and their callers need the same sweep.

For verification, the project has to compile with no remaining references to the old names. A quick check on the search screen should confirm that the search box, history list and history container still respond as before. It should also confirm that whatever code used to touch `ivBack` now clearly works with the status bar view, because that is the view it was always getting.